The skeleton for the EGP protocol monitor factory unmarshals its request arguments into locals named s, anamecomponent, s1, as, abyte0, i, j and need_id0, and the lookup helper takes a parameter named s. These names say nothing about what each value is, so reading or reviewing the argument order is guesswork. It also carries redundant casts on values the helpers already return typed. I want the locals and parameters named for what they hold, with the casts dropped, while wire behaviour, argument order and exception handling stay exactly as they are. Sibling factory skeletons and stubs are getting the same kind of tidy-up.

Today opCreate reads seven values from the input stream in a fixed order. The first is a name binding string read with this package's NameBindingTypeHelper. Then come a NameComponent array, a label string, a string set, an IP address byte array and two integers. It passes them to create and only then opens the reply through rh.createReply(). opCreateBase does the same with three values, reading the first through the x780 NameBindingTypeHelper. Both paths cast the helper results to the types they already have, such as (String), (NameComponent[]) and (byte[]), and they put everything in names like s1, abyte0 and need_id0 that carry no meaning. opsHash is a linear search over _ops that throws BAD_OPERATION on a miss, and its parameter is just s.

The fix is purely a renaming. I'll call the values inheritance, superior, label, proxyAgent, managerIPAddress, alivePollInterval and alarmPollInterval, name the result result, and rename the opsHash parameter opName. The two integers are interchangeable by type, so giving them real names is what makes a swapped argument visible in review. One alternative is to inline the reads into the create call, as the logical interface skeleton does. I prefer separate named locals here, because they document each position without relying on Java's left-to-right evaluation of arguments. The casts go because the helpers already return the declared types, so removing them changes nothing at runtime.

What must not move: the order of the reads, which helper each read uses, and the rule that the reply stream is opened only after create or create_base returns. The existing comments about the two NameBindingType helpers and about when the reply is created stay as they are. The catch blocks for ApplicationError and CreateError are not touched. The rename in opsHash doesn't change its comparison or its exception.

Nothing else in this file depends on these local names, since they are method-local. The sibling skeletons and stubs are getting parallel renames, and I should check they still compile together. A test should drive both create and create_base through the dispatch with a known encoded request. It should confirm that each argument reaches the servant in the right position, especially the two integers. It should also check that a declared exception yields an exception reply and that an unknown operation name still raises BAD_OPERATION.